When loading coin records fails, the failure handler works out its "what to show" text twice: once for the toast and once for the empty-state view. Each copy applies the default "未成功获取到骑行币明细" separately, so the two can drift apart. I want one message, decided once, used by both paths. The exchange center and score record screens should follow the same pattern.

In `myScoreRecordPageFailure`, the handler first sets `mCanRequestNetWork` back to true and stops the refresh spinner. If the adapter already has items, it shows a toast with `message`, or with "未成功获取到骑行币明细" when `TextUtils.isEmpty(message)`, and returns. Otherwise it hides `mRecyclerView` and calls `mStatusLayout.showEmptyData` with the same ternary written out again. That duplication is the whole problem. Visible behaviour is correct today, but anyone who edits one fallback text can easily miss the other.

I'll compute the displayed string once in a local variable before the branch and pass it to both `ToastUtils.show` and `showEmptyData`. I considered a shared helper on the base activity. Each screen has its own default text, though, and the expression is a single line, so a local variable keeps things readable without adding indirection. `ExchangeCenterActivity.pointRedemptionPageFailure` and `ScoreRecordActivity.queryUserScoreChangePageFailure` have the identical pattern with their own defaults, so I'll apply the same change there.

Behaviour must stay exactly the same. `TextUtils.isEmpty` treats null and "" the same way, and a whitespace-only message still passes through unchanged. A test should cover three cases:
- With items present and a null or empty message, the toast shows the default text and the list stays visible.
- With no items, the list becomes GONE and the empty state shows the default.
- A non-empty message passes through verbatim on both paths.